In the video editor, tapping an image to edit it asks for storage read permission. If the user refuses, the app asks again right away, and keeps asking for as long as the answer is no. A refusal should be respected: the image editor stays closed and no new permission prompt appears until the user taps an image again. This matters because a prompt that repeats blocks the user and goes against platform guidance on permission requests. A test should cover the refused case next to the existing granted case.

Today EditVideoViewModel.onRequestPermissionsResult handles IMAGES_PERMISSION by re-emitting imageEditSubject's last value without checking the result. imageEdit() then runs its permission filter again. After a refusal the permission is still missing, so that filter most likely requests it once more, and every refusal triggers a fresh request. The grantResults argument is never read.

The fix I want is to re-emit only when this.permissions.wasGranted(grantResults) returns true. I could instead clear the subject on refusal or add a separate "denied" state. The simple guard keeps the present flow whole: a grant still replays the edit request, and a refusal does nothing. The next tap pushes a new value through imageEditSubject and asks again, which is the behaviour I want. The existing !! assumption still holds because only the granted branch dereferences the subject. I should check how wasGranted treats an empty grantResults array, since one comes back when the dialog is interrupted. Treating that as not granted is the right result.

For the test, I add one next to the granted case in StoryCreationRulesTest. It opens the editor, waits for an ImageEditView in the pager, clicks it, and captures shadowOf(edit).getLastRequestedPermission(). It then answers that request code with PERMISSION_DENIED and idles. Finally it asserts with assertSame that the last requested permission is still the same object, meaning no new request was made, and that no "EDIT IMAGE" fragment exists. That needs imports for assertSame and ShadowActivity.